Tapping a newspaper issue row can crash the app. This happens when the row has just been unbound, for example during a list update or removal animation. A click on a row that is no longer bound should do nothing instead of throwing.

Right now `NewspaperClickListener.onClick` calls `holder.getAdapterPosition()` and passes the result straight to `adapter.items.get(...)`. The comment already admits the problem. When the row is no longer bound, the position comes back as -1 (NO_POSITION), and `get` throws on that index. A quick tap during a dataset change or removal animation is enough to hit it. The fix is to read the position once and return early when it equals -1. Only after that check does it look up the `Issue`, fill in the `NewspaperInfo` and reach `adapter.outer.articleListener`.

I could clamp the index or fall back to some other item, but that would open an issue the user didn't tap. Ignoring the click is the honest outcome. This only guards -1. A position that is stale but valid could still point at a different item, and that probably needs a separate look. A test should bind a holder, unbind it or make its position NO_POSITION, then call `onClick` and check that nothing throws and the listener is never invoked.